The snackbar composable properties are named lambda1 and lambda2, which says nothing about what each one renders. Callers like SwipeDismissSnackbar and the snackbar screen become hard to read, and the error and success variants are easy to mix up. Each property should have a name that states its role.

Right now SnackbarVariants holds two snackbar lambdas called lambda1 and lambda2. The first is the error snackbar, padded below the status bar. The second has the same layout but uses the theme success color with onPrimary text. The KDoc for the second even has to say "same layout as lambda1", which shows how little the names tell a reader. SnackbarComposables has the same problem: lambda1 is the default Material snackbar and lambda2 is the empty swipe background. InAppAlertComposables.lambda1 is the success alert card. I am renaming them errorSnackbar, successSnackbar, defaultSnackbar, emptyBackground and alertSnackbar, and fixing the KDoc reference to match.

This is a rename only, so no behavior changes. I keep the signatures and visibility as they are and do not reshape the objects into @Composable functions. That keeps the default-parameter and background usages working as plain values. Every reference has to move in the same change: the default value of SwipeDismissSnackbar's content, its background argument, and the snackbar passed in snackbarScreen. I still need to search the project for other uses of the SnackbarVariants properties. A compile check is the real test here. Beyond that, existing UI tests should keep passing unchanged.